The restart code in TOCActivity$6 schedules its relaunch alarm with a bare numeric type of 1, and a comment has to explain what that number means. The call should name the alarm type directly, so the wall-clock intent is clear without the comment. Behaviour must not change: relaunch 200 ms after exit.

Right now the runnable builds a PendingIntent for the activity's own class. It then calls alarmManager.set(1, System.currentTimeMillis() + 200L, pendingIntent) and calls System.exit(2). The comment above it says that type 1 is AlarmManager.RTC and also gives the relaunch timing. A reader has to trust that note, and nothing checks it. The clearer fix is to pass AlarmManager.RTC itself. The constant has the same value, so the alarm still fires on wall-clock time 200 ms ahead, and the process still exits with code 2. I will cut the comment down to the part that still explains something: why RTC fits and the relaunch timing.

I am not switching to ELAPSED_REALTIME or changing the delay. That would change behaviour, and this is only about readability. The PendingIntent flags of 0 stay as they are here. The settings restart path gets the same change: its 67108864 becomes PendingIntent.FLAG_IMMUTABLE and its alarm type becomes AlarmManager.RTC. Other literal alarm types in the project probably deserve a look too. Since this is a rename of a literal with the same value, compiling is the main check. A test could at most assert that the alarm type passed equals RTC.